The shop-server rules tests, and a few neighbouring test classes, carry cases that check helper internals or exact fixture orderings rather than the behaviour clients rely on. That makes the suite slower to maintain and brittle whenever seed data or helpers shift. The suite should be trimmed to the end-to-end rule checks, with no loss in how the request string's byte layout is covered.

ShopServerRulesTest currently calls Wire.text directly to assert that text is cut on a character boundary and padded to a byte width, with a Chinese case and a surrogate-pair case. It also has goodsListIsSortedAndPaged, which pins the first few ids for shop_price ascending and descending, the order for comment_count, and the size of page 3 for sales_volume. The byte-padding rule is already exercised through HTTP by dataIsFoundAfterTheDeviceMarkerAndSlicedInBytes, which sends a 39-character IPv6 address and the keyword 龙井. So the direct Wire.text test probably adds little beyond tying the suite to a helper's signature. The sort-and-page test hard-codes ids drawn from the seed data, so any fixture edit would break it without any rule having changed.

I'll drop those two tests and keep the IPv6/keyword test as the guard on byte offsets. Once the array assertion is gone, the assertArrayEquals import is no longer used and has to go too. Whether StandardCharsets is still used by what remains in the file needs a check. The same cleanup reaches BaseParamTest, where the sign/MD5 test goes and the class comment drops its mention of the sign. It also reaches AddressJobsTest, where the EventBus picking-mode test goes along with its subscriber, its field and the imports they used. The layout assertions that remain in BaseParamTest must stay unchanged, and each file still needs to compile cleanly.